Today, when the card book widget builds its temporary page, the callback fires as soon as the decoded photos and stamps are applied to the layout. The per-page images that hidePreUI expects in the widget's cache folder do not exist yet at that point. Once the bitmaps are applied, every page's halves should be rendered and written to that folder, and only after that should the caller be told.

Right now createTempPage inflates a fresh layout and decodes the photo and stamp bitmaps on IO. It then switches to Main, sets each bitmap on the view holder, and calls callback at once. Anything the caller does next, probably hidePreUI, finds no rendered page halves in the widget's cache folder, because nothing has written them. I want the Main block to pass the populated viewHolder, the photos and stamp maps, and the callback to a new fillTempPage. That function renders each page's two halves, writes the files, and calls callback on IO only after the writes finish. The caller gets no signal until the files exist.

The maps currently allow null values, but only successful decodes are stored. I'll tighten them to HashMap<String, Bitmap> so fillTempPage can read them without null checks. The existing try still covers only inflation and launching, so any failure inside the coroutines escapes it. fillTempPage should probably handle its own I/O errors, and I still need to decide whether callback runs when a write fails. A test should check that callback is invoked only after every page's half files exist in the cache folder, and that it is invoked exactly once.